Several small reliability problems in the player core show up during local and playback video. Restarting local playback while play-state watching is on can leave earlier polling subscriptions running next to the new one. A failed record start still reports that recording is in progress. Seeking is attempted with no live native handle. Pause and resume of playback can report a result that does not match what the native call returned. Callers need accurate status and no duplicate background work.

In startPlayLocalVideo, when mIsWatchPlayState is set, startGetPlayState is called every time. Its subscriptions probably land in compositeDisposable, so a second start stacks another poller on top of the first. Clearing compositeDisposable just before restarting keeps one active watcher. This is simpler than tracking a single disposable, but I still need to check that nothing else in that container has to survive a restart. In the record path, isRecording is set to true before QvJniFunc.startRecordVideo runs, and it is never reset when ret is non-zero. I will reset the flag on failure. Setting it only after success could race with anything that reads the flag during the call, so I am not doing that. recordUrl is still assigned either way, and I am leaving it as it is.

seekPlayTime passes getAddr() straight to native code even when the value is 0. The pause and resume methods guard against that, so I will read the address once, check that it is non-zero, and only then seek. In the pause and resume methods, pauseRet and resumeRet are only logged, and the ret those methods report never receives them. I will assign them to ret so the native result is what the caller gets. Tests should check that isRecording is false after a failed start, that no native seek happens when the address is 0, that pause and resume return the native code, and that repeated local starts leave one polling subscription.